Several of our Robolectric test classes each carry their own private copy of the same small helpers: launching the splash and landing on the tab screen, taking the next started screen, tapping a view, and reading a TextView's text. The copies have drifted. One clears stored home data first, one waits only for the splash to close, and the tap helpers differ in when they idle the looper. Test code should have one shared, consistent way to do these steps, so new tests stay short and every test reaches the tab screen in the same state.

The shared test base class today offers `idleUntil` and `startNext`, which pulls the next started intent from the application shadow and builds that activity. Each test class then adds its own versions of the rest. HomeTest has `nextStarted` and an `openTabs` that first puts an empty "main" into SpFile. LiveTest builds the splash with a launcher intent, waits for it to finish and for "main" to be stored, then calls `startNext`. TourTest's `launch` waits only for `splash::isFinishing`. LiveTest also has a `click` that idles and then asserts `performClick`, plus two `text` overloads. HomeTest repeats the TextView cast by hand at several asserts.

I am moving one version of each helper into the base class. `nextStarted` becomes public there, and `startNext` calls it. The tab-screen opener builds the splash with no intent and waits for two things: the splash is finishing, and SpFile's "main" is not empty. Then it returns the `ActivityController` for `TabIndexActivity` built from the started intent. Returning the controller rather than the activity lets HomeTest keep calling `pause().resume()`, while Live and Tour take `.get()`. I am dropping HomeTest's reset of "main". Each test probably starts with fresh preferences, so the reset is not needed. That also makes the trailing `SpFile.putString("main", "")` cleanup in HomeTest unnecessary. I still need to check that no test depends on stale data. Tour now also waits for the home data. That is stricter, but it is harmless if the splash always stores it.

For `click`, I run `performClick` first, then idle the main looper, and return whether a listener took the tap instead of asserting inside. Idling after the tap leaves the looper drained when the next tap arrives, because ButterKnife's listeners accept a new tap only after that. Returning the boolean lets callers decide, so LiveTest wraps each call in `assertTrue`. The `text` overloads take a parent View, or an Activity through its decor view.

Along with this, the private helpers and their now-unused imports (Looper, SplashActivity, Robolectric and so on) come out of LiveTest, HomeTest and TourTest, and their call sites switch to the shared names. There is no new behaviour to test. The existing home, live and tour tests running green on the shared helpers is the check, especially the live test's back-to-back taps, which exercise the new idle order.